The wishlist "create new list" bottom dialog reaches the event bus through an unclear alias, `c.b()` from `o.b.a.c`. It also imports `ChatUtils` and `CommonUtils` from packages that the surrounding screens no longer use. Other screens are moving to EventBus by its real name and to the shared helper locations. This dialog should do the same, so it stays readable and consistent with them. It must still announce "wish_list_create_file" after a list is created and then close.

Each success path in `BottomCreateNewListDialog` ends the same way. It calls `CommonUtils.postEventMessage("wish_list_create_file", "", c.b())` and then dismisses. There are five such branches. Nothing in this file says what `c.b()` is, and that is the problem for anyone reading or changing it. The sibling screens (order cancel, PO upload, registration, name update) are all being moved to `EventBus.getDefault()`. That strongly suggests `c.b()` is the default EventBus instance, so I'll treat it that way. Anyone listening for "wish_list_create_file" on the default bus should keep receiving it.

I'll pass `EventBus.getDefault()` directly at all five call sites. I'll leave the event name, the empty second argument and the dismiss order exactly as they are. I'm not wrapping the bus in a local helper or field. The other screens call `EventBus.getDefault()` inline, and a one-off wrapper would just bring back an indirection like the one I'm removing. `CommonUtils` should come from `g.f.a.a.CommonUtils`, because the name-update screen already calls `postEventMessage` with the same shape from there. `ChatUtils` moves to `base.model.ChatUtils`, matching the other files. I still need to check that this `ChatUtils` exposes whatever members this dialog uses. The same goes for the `g.f.a.a` `postEventMessage`: its signature needs to accept an `EventBus` as the third parameter.

After the edit, no reference to `o.b.a.c` should remain in the file. A test should create a list through each success branch the dialog offers. For each one, it should assert that a subscriber registered on `EventBus.getDefault()` receives exactly one "wish_list_create_file" message with an empty payload, and that the dialog is dismissed afterwards.